The QQ web login screen loads its connect page from fixed production hosts, so it ignores the API base URL the rest of the app and its tests are configured with. As a result, nobody can check against a local test server that the callback URL's open id, union id, nickname and token come back to the caller. The login page should follow the configured base URL, and this round trip should be covered by a test.

Today QQWebLoginActivity calls loadUrl with hard-coded passport and api hosts for the sns/connect/2 page and its nextUrl. BookApi already exposes getBaseUrl, and the tests point it at a BookServer through BASE_URL_PROPERTY. So I build both the connect URL and the nextUrl from BookApi.getBaseUrl() rather than adding a second setting just for this screen. That way one property redirects everything. The nextUrl stays an unencoded query value, as it was before, so the page itself is unchanged.

The test goes in LoginTest. It builds the activity with Robolectric, finds the WebView by R.id.webview, and checks three things. First, the last loaded URL starts with the base URL plus "sns/connect/2?". Second, an intermediate URL such as sns/next is overridden (shouldOverrideUrlLoading returns true) and the activity keeps running. Third, the usersnslogin callback returns false, finishes the activity with RESULT_OK, and puts open_id, union_id, nick_name and open_token into the result intent. I use a percent-encoded Chinese nickname so the test also proves the value gets decoded. In the same pass, ServerTimeSync now calls addJobInBackground on a JobManager that ReaderApplication creates lazily, instead of the unclear b(...) call. StartupListener takes its offset from the Date header at the base URL, and ServerTimeSyncTest pins the ten-minute throttle.